After the app's database version is bumped, users who still have databases from an earlier version hit a failure when those databases are opened: the upgrade claims to destroy all old data and rebuild, but it does not. Upgrading should reliably wipe the old tables and recreate the schema, so the startup login screen and the notes and credit storage work as on a fresh install.

Each helper's onUpgrade logs that it "will destroy all old data", then drops only note_table and calls onCreate. That table name does not match what most of the helpers create. Database builds First_table through Fourth_table, Database1 has Second_table and Third_table besides note_table, and Sec uses Sec_table. So on upgrade the real tables survive, and onCreate probably fails on the first create of a table that still exists. The fix I want is for each onUpgrade to drop exactly the tables its own onCreate creates. I could rely on "create table if not exists" in onCreate, but that would keep stale old-version schemas and contradict the stated intent of destroying old data. Dropping the right names keeps the current drop-and-recreate design.

The test should pin this down in StartupLoginTest. It creates First_db and Secure_DB by hand at version 1 with the old table names, then starts StartupLogin. It checks that the login screen comes up in its usual no-user state, with button1 reading "Register", which probably means the user table was recreated empty. It then opens Database1, inserts a credit entry, and expects exactly one row back from getCreditTitle. The Sec helper gets the same fix, though this test does not exercise it.